The SDK's logging calls all go through a class named `Logger2` in the utilities package. The "2" suffix is unclear and reads like a leftover or a temporary duplicate. That makes call sites look odd and leaves new contributors unsure which logger they should use. The logging entry point should be called `Logger`, and every existing caller should use that name. The switch must not change what gets logged, at which level, or with which tags and messages.

In this class, `UploaderTask` imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug` in four places. Those are the null SDK key case in `initUploader`, the null uploader case in `runJob`, the bytes-uploaded message in `uploadData`, and the watermark update in `uploadDataAndSaveSnapshot`. Each call passes a class tag, a method tag and a message. One call uses a format string with `%d`. Nothing about the logging behavior is wrong. The problem is the name.

The fix is a straight rename: `Logger2` becomes `Logger` in the same package. I keep the `logDebug`/`logError` signatures as they are, so each call site only swaps the class name. The tags, messages and format arguments stay byte-for-byte the same. I'm not adding a `Logger` that delegates to `Logger2` or the other way round. Keeping both names around would preserve the very confusion this is meant to remove. I will still check whether a class named `Logger` already exists in `com.gallevo.sdk.utilities`, or whether any file imports some other `Logger`, such as `java.util.logging.Logger`. Either one would clash with the new import or become ambiguous.

The rename has to cover the whole project, or it won't compile. Other callers include `LameDuckCleanUpTask`, `DataPoint`, `ClientSnapshot`, `DeviceState`, `BaseSensorManager`, the sliding window classes, `SQLiteUtility`, `ReflectionUtility` and the settings and power-saver helpers. Some of those live in the utilities package itself, so they use the class without an import and are easy to miss with a grep on imports alone. I also need to check ProGuard/R8 keep rules and test mocks that refer to `Logger2` by name. A test only needs to confirm the build compiles and that a sample `logDebug` call with format arguments still produces the same output.